The report purge test says retention comes from the account's own PURGE setting, but the purge reads that setting across all accounts. The test should state the real rule: the most recently saved PURGE setting decides retention, whichever account saved it. The no-setting case should also stop depending on no other test having left PURGE config rows behind, so the 180-day fallback is checked reliably and not by luck of ordering.

Today `purgesReportsOlderThanTheAccountSetting` saves a 10-day PURGE setting for the test account. It expects an 11-day-old report to go and a 9-day-old one to stay. `cleanUp` deletes this account's config rows afterwards, with a comment admitting the setting is read across accounts. `purgesAfter180DaysWithoutSetting` asserts that `configManager.getPurge(ConfigKeyType.PURGE.getValue())` is null. That only holds if no PURGE row exists anywhere, and the per-account cleanup cannot promise that for rows left by other code or other accounts.

Narrowing cleanup further would still miss the real behaviour. I'd rather the test describe it. In the main test I first create a second account and save a 400-day setting for it. Then I save the test account's 10-day setting. With 400 days the 11-day report would survive. So the purge must take the later-saved 10-day value, not the first row or the largest one. The existing 11-day and 9-day expectations stay as they are. That pins "latest saved wins" with two different accounts. The name becomes `purgesReportsOlderThanTheLatestSetting`, and the class comment is reworded to match.

For the fallback test I delete every config row whose key is the PURGE value before asserting null. That makes the 180-day case independent of leftovers, including the second account's row from the other test. Once that is done, the config delete in `cleanUp` is no longer needed, so I drop it. `cleanUp` still removes this account's reports and their `.enc` files. The extra account and its row are left in place. The fallback test clears PURGE rows itself, so that leftover should not matter, but it is worth keeping in mind.